In our dialog fragments, the builder each dialog is constructed with is kept in a private field named just `b`. In the order question dialog it is read throughout the close handler, the option click handler and the initial binding. The all-purchase select dialog does the same in `applyWindowStyle` and `bindData`. The one-letter name makes this logic hard to scan and review, and it says nothing about what the field holds. Please give the field a descriptive name in both dialogs. Nothing about how either dialog behaves should change.

Each of these dialogs takes a `Builder` in its primary constructor, passes it up to `BaseDialogFragment`, and also copies it into a private `b` property. In the question dialog, `b` is read for `listeners` and for `bean!!.issueList!!` when closing mid-questionnaire, when an option is picked, and in the block that does the first binding. In the all-purchase select dialog it supplies `titleText`, `items` and `setLayoutParams`. Nothing is broken. The only problem is that `b` is opaque wherever it appears inside these handlers.

I'm renaming the property to `builder` and keeping the explicit `private val builder: Builder = builder` declaration. Inside that initializer, the name on the right still resolves to the constructor parameter. Inside member functions, it resolves to the property. The code itself suggests another option: turn the constructor parameter into a `private val`. I'm not doing that, so the change stays a pure rename and the two dialogs keep the same shape. One thing still needs a look: whether `BaseDialogFragment` exposes a member named `builder`. If it does, a private property with the same name in the subclass would clash or hide it, and I'd need a different name.

Every use needs updating, including the ones inside lambdas. The option click listener uses `it` twice: once for the clicked option, and again inside `listeners?.let`. Only the receiver name changes there, so those `it` bindings stay exactly as they are. The `let` block that does the initial binding also uses `it` for the builder and is unaffected. Any other dialog that copies the builder into a field named `b` probably deserves the same treatment for consistency, but I'll check each one rather than assume.

Because behavior must not change, tests should pin down what the question dialog does today. Closing while the tips layout is `GONE` records the current issue's `issueId` with answer 0, when a listener is set. Choosing an option with `optionType` 1 calls `onThirdButtonClick` with the answers so far and does not advance. On the last question, `onSecondButtonClick` receives every answer and `questionIndex` stays put. Otherwise the index advances, and the counter shows one-based text such as "2/5". For the select dialog, `bindData` should still show the builder's title and items. These tests should pass unchanged before and after the rename.